When the image panel sits inside a scroll pane, choosing a zoom level from the menu changes the scale, but the panel keeps its old on-screen size. The scroll bars therefore do not follow the zoom. After a zoom, the panel should take its new size so the whole enlarged image can be scrolled.

When a zoom factor is accepted, ImagePanel sets `scale` and calls only `repaint()`. The preferred size probably follows the scale, but nothing tells the layout that it changed, so a parent scroll pane never resizes the panel. The existing test misses this because it puts the panel straight into a 300×300 frame and checks `getPreferredSize()`, which moves with the scale even when no layout runs. Adding `revalidate()` next to `repaint()` in the zoom branch is the smallest fix. It is better than resizing the panel by hand, because the layout and the scroll pane then work out the size themselves.

The test has to reproduce the real setup. I wrap the panel in a `JScrollPane` inside a 100×100 frame, zoom the 40×30 image to 400 %, and assert `getSize()` is 160×120. `revalidate()` only queues the layout to run after the menu item's own event, so the test must call `Ui.flush()` before the assertion. Because the panel now ends at 4.0 instead of 2.0, the limit-size part of the test needs an explicit "200 %" first. After that, "400 %" should be refused under a limit of 4000 and leave the scale at 2.0.